The TV player screen and its neighbouring screens show short messages through several different toast helpers. Some use a text-toast helper, others older helpers with other method names. The result is toasts that may look or behave differently depending on which screen raised them, and call sites that are hard to keep consistent. The player's thumbnail code also calls an image-URL helper and a resize setting that differ from what the control bar uses. I want every toast in the player and the related screens to go through the one shared text-toast helper, with unchanged messages and durations. I also want image resizing to follow one path.

Toasts in the player fragment come from two places today. The quality toggle and the error path that finishes the activity call TextToastHelper.showTextToast. The two "media not available" warnings and the generic error in the session-parsing catch call ToastHelper.showToast. Other screens, such as the control bar, the remote fragments, the account activity and the payment activity, use ToastHelper.show or ToastHelper.showToast as well. ToastHelper2.showTextToast is already imported in the payment activity, so that is the helper I am settling on. Having several helpers means look and behaviour can drift between screens, and every new call site has to guess which one to use.

The fix is to route each of these calls through ToastHelper2.showTextToast and keep the same context, message and duration argument. The player passes raw 0 and 1 as durations, while the other screens pass Toast.LENGTH_SHORT. I am leaving each value as it is, so short toasts stay short and long ones stay long. The message sources also stay the same, including the numeric resource id 2131362285, whose meaning is unclear. I am not changing what any message says in this pass.

The thumbnail in the timeline setup uses ImageUrlHelper and AppConfig.forceImageResize, while the control bar already uses ImageUrlResizer. I am moving the player onto ImageUrlResizer.isResizable and resizeImageUrl, and reading the force flag from FeatureFlags. The condition must not change. A URL that is not resizable, with forcing off, is used as-is. Otherwise it is resized to "160x90". An empty result still falls back to the placeholder image resource. The control bar's own call moves from resize to resizeImageUrl with its "221x167" size, so both screens use one method name.

Order matters at two points. In the subscription error path the toast is shown before getActivity().finish(), and in the payment activity finish() comes before the toast. I am keeping both orders as they are, which means the new helper probably has to cope with a context whose activity is finishing. I should check that it does not rely on a window token. The empty-URL warning still only warns, and loading goes ahead. The catch block still shows the generic toast for any exception, including a missing session.

Tests should check that each path still shows its toast with the same text and duration: the auto and high quality toggles, an empty media URL, an unsupported stream, a session exception and the premium-disabled buttons in the control bar. For the thumbnail, I want cases for a non-resizable URL with forcing off, a resizable URL, and forcing on. Each should produce the raw or the "160x90" URL as expected.